Calls to SpellFx.pose and SpellFx.item across the spell, rite, feeding and witch code pass bare integers to choose the pose or the item effect, for example 1 for the clutch or 0 for a flying item. Nothing at the call site says which pose or effect a number means, so a wrong digit goes unnoticed and reviews are hard. Every call site should say by name which pose or item mode it wants: clutch, heart pull, head pain, neck snap, stake guard, spine broken, flying item and stuck item. In-game behaviour must stay exactly as it is.

In this file heartcrush calls SpellFx.pose(t, 1, 34, caster), and the heart-rip pull calls SpellFx.pose(t, 0, 36, caster). The three flights after a rip (skull to hand, chunk to hand, heart to hand) each call SpellFx.item(level, 0, ...). The first argument after the target or level is only a number, and 0 means something different in pose than in item. A reader has to look inside SpellFx to tell that pose 1 is the clutch, while item 0 is the flying item.

I want named constants on SpellFx so each call site states its meaning. For poses, 0 is heart pull and 1 is clutch. The other call sites use 2 for head pain, 3 for neck snap, 4 for stake guard and 5 for spine broken. For items, 0 is fly and 1 is stuck, which the actus flight in WitchRites uses. An enum would be stricter, but the value probably goes over the network as a plain int. Switching to an enum would mean changing the encoding and every client-side switch. Int constants with the same values avoid that and make no change in how the game plays.

Every caller has to change together, or bare numbers stay behind and the cleanup is half done. Besides this file, the callers are WitchDark's sacrifice, PagePowers' heart stop, VampireSpineBreak, NaturePain, WitchNpc's pain attack, BloodFeeding's stake guard, WitchAbilities' grip and neck snap, and WitchRites. Some of these calls clear a pose by passing a length of 0: WitchDark with the clutch, WitchAbilities with head pain, BloodFeeding with stake guard. Each clearing call must keep the same constant as the call that started the pose. The receiving side may match on that id, but I still need to check that.

The risk is in mapping the numbers to names. Heartcrush and the heart-pull pose differ only by 1 and 0, so they are easy to swap. I'll check each constant against the value the receiving side already handles. I won't trust my reading of the spell names alone for that.

A test should pin the numeric values of every constant to 0 through 5 for poses and 0 and 1 for items. Then a later renumbering can't silently desync from the client or saved behaviour. A grep for pose or item calls whose mode argument is a bare numeric literal should come back empty.